Three boss behaviours are wrong. A stage boss running the approach-and-strike step jumps straight onto the player's x on its first ticks, before it has taken the player's position, instead of staying put. The right-facing fan shot fires its second bullet at the wrong angle; the fan should be 38, 0, 2, 4, 6, 8, 10. A kind-2 field boss walking on a slope stops walking and is not set onto the slope. All three should match the intended boss patterns.

In the approach branch of the behaviour update, the boss checks its facing against playerX and, once it has reached or passed that x, snaps x to playerX and goes to MODE_IDLE. Nothing holds this check back in the early ticks, so with recoverTimer at 2 and playerX not yet recorded, a boss at x 300 can be snapped at once. Probably playerX is only recorded once the timer reaches a later step. Gating the comparison on recoverTimer >= 5 keeps the boss in place until then. I keep the existing facing comparison as it is and only put the timer guard in front of it.

The fan angles sit in frameSets: the right-facing row reads 38, 40, 2, 4, and so on. The 40 breaks the even rising run that the rest of the row follows. The left-facing row is consistent. Changing 40 to 0 is a data fix only. A test should fire step 53 facing right and check that slot 0 has phase 38, slot 1 has phase 0, and slot 1's vx is 5, which comes from the sine table.

In snapToSurface, animId 7 is treated as the jump arc for every boss. It ends the jump with MODE_IDLE when vy >= 0, and it is never snapped onto the slope. That holds for kind 1, but for kind 2 animId 7 is walking and the jump is 5. So a walking field boss is wrongly idled and left off the slope. The jump id should depend on kind: 7 for kind 1, 5 otherwise, in both the landing check and the slope-snap check. The test puts a kind-2 boss with animId 7 at x 110 on a slope falling to the right, where the top is 222. It expects animId to stay 7 and reserved2 to become 222.